The inventory item operation fragments, including the return screen, only work inside IaOpItemActivity because they cast their host to that class and read its fields. We also need these fragments hosted by InventoryItemActivity. The goal is for the return, purchase, adjust and check fragments to run under either activity without behaving differently.

Today InventoryItemListFragment casts the attaching activity to IaOpItemActivity in onAttach. Subclasses such as InventoryReturnFragment then call inventoryActivity.getAnalysis() and getVendors() from onActivityCreated. The sibling check and adjust fragments reach into inventoryActivity.inventoryDto directly. The inner adapters take an IaOpItemActivity as their constructor argument. So a second host activity cannot reuse any of this. I could make the other activity extend IaOpItemActivity, but that drags in state it does not need. I prefer to give the base fragments two references. One is inventoryActivity (operationActivity in InventoryOperationBaseFragment), typed as BaseActivity, still used for context needs such as spinners and the printer. The other is host, typed as InventoryItemHost, used for data and submit calls.

In this fragment, analyses and vendors come from host. The adapter constructor takes BaseActivity, which is presumably all BaseRecyclerAdapter needs, though I should confirm that. Any activity hosting these fragments must extend BaseActivity and implement the interface. Otherwise onAttach throws ClassCastException. InventoryOperationTask and IaOpItemActivity need a look as well. A test should attach the return fragment to each activity and confirm the vendor spinner lists names in the same order as vendors.